The activities and the sentence list adapter still wrap every findViewById result in an explicit cast, such as (ListView), (EditText), (AdView), (ImageView) and (TextView). These casts are redundant and clutter the view-lookup code, and the IDE probably flags them as warnings. The lookups should read cleanly without the casts, and behaviour should not change.

In RandomActivity, the ad view, the ListView lv, the EditText editText3 and the row ImageView looked up in the long-click handler are all cast explicitly. findViewById is generic in the framework versions this project probably compiles against, so the assigned type is inferred from the target variable and the casts do nothing except add noise and lint warnings. I'm removing each cast and leaving the ids, the variables and the surrounding logic untouched. That includes the indexOf lookup and the favorites handling, which I'm not touching here. The inferred cast is still checked at runtime, so a mismatched view would fail the same way it does today.

The same cleanup applies to SentenceActivity, FavoriteActivity, SearchActivity, SentMainActivity and the row inflation in SentenceListAdapter, so the whole codebase ends up consistent. The one thing I need to confirm is that compileSdk is new enough for the generic signature, because otherwise the code won't build. No new tests are needed. A build plus a quick launch of each screen, checking that the ads, the lists and the favorite long-press still work, covers it.